The adapter setups pass hard-coded integers (25, 6, 7) as the data binding variable id for item layouts. These numbers are brittle: they break silently whenever the generated binding id table changes. Each item type should bind to its layout's variable by name, so rebuilds stay correct.

In AlipayIncomeVM, the MultiAdapter builder registers item_aliaccount_income for AlipayAccountInAndOutBean.ResultBean.ListBean with the literal 25 as the binding variable id. That integer is only an index into the generated BR class. Its meaning probably depends on the alphabetical set of variable names across all layouts, so adding a variable anywhere can shift it. The item then binds to the wrong variable or to none, and no compile error appears. The fix is to use the symbolic constant BR.model, importing com.belsarix.cabineter.BR, rather than keeping the number and adding a comment.

The same pattern exists across many popups, dialogs and view models. Most use 25, which means model. SmsPushRecordPopup uses 6, which means bean, and WaitForEntryExpFragmentVM uses 7, which means child. I need to check each layout's declared variable name so I pick the right BR field. A test should render each list item and confirm that its bound data shows up.